The data access classes for folders, spot history, bike models, traffic maps and work tracking refer to the Room database, the insert and update adapters and the query type by short, unclear names such as g0_2, h_2, f_2 and o0_2. Readers cannot tell what each field or constructor parameter is. The types should be written under the names Room's API gives them, with no change in how anything is inserted, updated or queried.

In MyFolderDao_Impl, the field __db and the constructor parameter are typed as g0_2. The insert adapter is a fully qualified androidx.room.h_2, and the update adapter is an f_2. Each adapter is an anonymous subclass that overrides createQuery and binds the entity. The other DAOs follow the same pattern for the database and the insert adapter. The Kotlin work DAOs also build queries through o0_2.t. These are the database, the entity insert adapter, the delete-or-update adapter and the SQLite query type, so I am giving them those names: RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and RoomSQLiteQuery.

The constructors take the database type, so every DAO and every caller that passes a database has to switch at the same time, or the build breaks. I am leaving the adapter bodies alone: the OR ABORT insert, the update that binds the WHERE id at index 7, and the bind code. The adapter in MyFolderDao stays fully qualified, which keeps the edit small. One spot needs care. o0_2.t takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first, so the order has to flip in the work DAOs. Other unclear calls such as query.n, K0 and a7.b_2.e stay as they are for now.

A successful build is the main check. Beyond that, a round-trip test should insert a folder, then check that a conflicting insert still aborts. It should also confirm that an update changes only the row with the matching id. The work DAO tests should check that a null id still returns an empty list.